The shelf can crash while downloads are in progress. The download workers remove a task from the shared task list when it finishes, and this can happen while the shelf is iterating that same list. Iterating the shelf has to keep working even when a task finishes at the same moment.

At the moment, loadTasks assigns the list returned by dbAccess.queryDownloadTasks() directly to tasks. That list is shared. The shelf iterates it, for example for progress and for tags, and at the same time worker threads remove finished tasks from it. A removal in the middle of an iteration can therefore break the iterator, and probably throws ConcurrentModificationException. Wrapping every access in synchronized would mean hunting down every caller, including code that holds an Iterator, which the file imports. A CopyOnWriteArrayList avoids that: each iterator walks a snapshot, and removals are rare compared with reads. The trade-off is that an iterator's own remove() no longer works on this list, so any Iterator.remove call on tasks still needs checking. The ProgressThread is also changing to tick for as long as running is true, so the shelf will read the list more often.

The constructor is used raw here, probably matching the file's style. A test should start a download, let it finish during shelf progress ticks, and check that no exception occurs and the finished task leaves the list.